The helper that posts the "run finished" notification in OfflineWorker is awkward to read. It returns a Unit through an odd runCatching-then-.let chain, and its comment hard-codes notification ids 8 and 7 instead of referring to the named constants. I want it to read as a plain function with no change in behaviour, so the next person to touch it isn't misled.

Right now `finished` is an expression-bodied function whose value is `runCatching { ... }.let { Unit }`. The builder posts `Offline.NOTIF_DONE` with auto-cancel and the `openMenu()` content intent, failures are swallowed, and the `.let` only exists to throw away the `Result`. That trick hides intent: a reader has to work out that the return type is Unit and that the Result is dropped on purpose. The comment also says "Id 8 differs from the foreground id 7". Those literal numbers can drift from whatever the constants actually hold, and I shouldn't assume the values here.

I'll give it a block body that calls `runCatching` as a statement. Kotlin then infers Unit, the Result is discarded, and exceptions are still caught exactly as before, so callers see no difference. I'll reword the comment in terms of `NOTIF_DONE` and `NOTIF_ID`, the foreground notification's constant, so it stays true if the numbers change. Everything inside the builder stays the same. Nothing else needs to change. A test would only need to confirm that the done notification still posts under `NOTIF_DONE` and that a failing `notify` doesn't propagate.